The note reminder time dialog gets "today" from a general date helper in common.utils that is being retired. Date lookups should come from one shared source, so the dialog's starting date matches the solar calendar date used elsewhere in the app.

Right now NoteRemindTimeDialog initialises its today field from getCurrentDate(), imported from common.utils. The field is a nullable IntArray that the picker logic probably reads to set its starting year, month and day. The date helpers are consolidating into common.ext, where the equivalent call is todaySolarDate(). I am switching both the import and the field initialiser to it and leaving the field's type and nullability as they are. I am not adding a wrapper or keeping the old name as an alias, because other callers should move to the same function too.

I still need to check that todaySolarDate() returns the same array layout and month convention as getCurrentDate(), whether the month is 0- or 1-based and in what index order, since day, hour and minute are derived nearby. The other callers of getCurrentDate() also need updating before it goes. A test should check that the dialog opens on the real current date.